The service adapter stores the string that decides whether each row shows its delete icon in a field and constructor parameter named `test`. That name hides what the value controls. It should be renamed to say what it means, with rendering left exactly as it is.

Right now `AdapterService` keeps a private `test` string, initialised to an empty string and overwritten by the constructor argument of the same name. In every bind it calls `test.equals("add")`: an exact, case-sensitive "add" makes `ivDelete` visible, and anything else sets it to GONE. The existing comment already calls this value "the mode string", so the field name is simply misleading. I'm renaming both the field and the constructor parameter to `mode`. The default stays "", the comparison stays the same, and the comments stay as they are, so behaviour doesn't change.

One edge case stays open. The constructor assigns whatever callers pass, so a null argument would still replace the "" default and make `equals` fail. The comment says mode must not be null, and that remains the callers' responsibility. Renaming a constructor parameter doesn't affect callers, which pass arguments by position. A test should pin down that "add" shows the delete icon, while other values such as "Add" or "" hide it.